The in-app web view mishandles app links it cannot use. An intent link that fails to parse, or one naming no page, can crash or start something. Such links should simply be ignored: the current page stays and no activity opens.

In shouldOverrideUrlLoading, the URISyntaxException from Intent.parseUri is caught and then ignored, so intent is left unset. The code then carries on into the "intent" branch, which handles a missing V3 app by going to the store, and afterwards calls Uri.parse(intent.getDataString()). An unparsable link probably fails on that unset intent. A parsed link with no data, such as one that only names an action, hands null to Uri.parse. Rather than guarding each later use, I return true straight from the catch. I also return true before the VIEW rebuild when getDataString() is null. Returning true means the WebView does not load the link, so the page stays.

The test feeds both cases to the client: "intent:#Intent;x.y=1;end" and "intent:#Intent;action=acme.OPEN;end". It then checks that no activity has started. The existing market-search and hook-url assertions around them must still pass.